Activities extend a generic base typed by their presenter, such as BaseActivity<LoginPresenter>, yet every call still casts mPresenter back to that same presenter type. The casts are noise, make the code harder to read and hide type mistakes. The wanted outcome is presenter calls made directly through the typed field, with unchanged behaviour across the login and profile-setup screens.

Today LoginActivity declares BaseActivity<LoginPresenter>, but in its click handling it writes ((LoginPresenter) mPresenter).bindPhone, loginByCode and sendVerifyCode. LoginFirstActivity, SetDegreeActivity and SetUserTypeActivity do the same with their own presenters. If the base class already declares mPresenter with the generic parameter type, and it probably does given these class signatures, each cast is redundant. A redundant cast also hides mismatches: a wrong cast compiles and then fails at runtime, while a direct call is checked by the compiler. I still need to confirm the field's declared type in the base class before dropping the casts. If it were raw, the base would have to change first.

The fix is simply to call mPresenter.method(...) directly and keep the existing mPresenter != null guards, since a null presenter is still possible. No behaviour changes, so the build itself is the main check. A smoke test should confirm that binding mode (pageType == 1) still calls bindPhone and that the other mode still calls loginByCode.